The secret button preference chooses its layout by switching on the settings layout state using bare numbers (30, 40, 20, 10, 1). Nobody can tell which state each number means without hunting through other code, and some comments are wrong: the branch for 40 says "secret mode enabled" and the branch for 10 says "bumper model". The switch should read in terms of the named states used elsewhere, with accurate comments and no change in behaviour.

Right now the switch on Utils.getSettingLayoutState() in SecretButtonPreference compares against literal ints, and each branch sets the register image, text visibility and help-text height. The only clue to each number's meaning is a comment, and two comments mislead. The branch for 40 is really the registered state with secret mode off, and the branch for 10 matches the state Utils starts in after a process restart, where the bumper is removed. This is the same magic-number habit I am cleaning up elsewhere: database name and version, package insert and delete codes, separator row types, verify and enrol result codes, and help types.

I will use the named Utils constants: BUMPER_O_FINGER_O_REGI_X, BUMPER_O_FINGER_O_REGI_O_NOMAL, BUMPER_O_FINGER_X, BUMPER_X and UNLOCK_SECRET_HOLD. I could have declared local constants in the preference, but that would create a second source of truth next to the field in Utils, which already starts from BUMPER_X. Case labels need compile-time constants, so these must be static final ints. I still need to confirm that each one equals the literal it replaces, or the branches will silently shift. I also need to check that no two are equal, since a duplicate label would fail to compile. I am keeping the odd spellings as they are.

Nothing in the branches should change. A test should set each state and check that the image resource, text visibility and help height match what the old literals produced, including UNLOCK_SECRET_HOLD.